Match status and sport type are checked as bare numbers throughout the leaderboard screen and in other screens and adapters: matchStatus against 1, 2 and 3, and sportType against 2 and 3. A reader cannot tell which number means live, upcoming or completed, or which sport gets the grey header or the basketball team preview, without tracing the data back to the server. I want these checks to read by meaning, with one shared definition used by every screen. Every screen must still behave exactly as it does today.

In the leaderboard fragment, behaviour branches on plain integers. assignTheme gives sportType 2 a flat grey header. After the contest loads, matchStatus 2 shows the prize layout. In the leaderboard response handler, statuses 1 and 3 show the points and rank columns and hide the download button, only 3 shows the winnings column, and 2 shows contest prizes instead of winners. The team click opens a different preview activity for sportType 3. assignUserPrizeLayout only fills the header for statuses 1 and 3. The same numbers recur in the team fragment and both match adapters, and I expect they recur in further files too.

From how each branch behaves, 1 is live, 2 is upcoming and 3 is completed. For sport, 2 is football and 3 is basketball. Rather than define private constants in each class, I'll import named groups from the shared Constants in the base package, MatchStatus and SportsType, and use them everywhere. That keeps one source of truth, and the fragments and adapters that already import from the base package can do so the same way. An enum would be clearer still, but matchStatus and sportType arrive as plain Ints from intents and the Match model. Comparing them with == against enum values would not compile without conversion at every entry point, which is more churn than this cleanup is worth. Int constants keep each comparison a one-for-one swap.

The main risk is a wrong value. The change must be purely mechanical, so LIVE must be 1, UPCOMING 2, COMPLETED 3, FOOTBALL 2 and BASKETBALL 3, exactly what each old literal meant. Sport type and match status share the numbers 2 and 3, so I have to check each site to see which variable it compares before picking a name. The condition in MatchPremiumAdapter that mixes && and || has to keep its grouping, with only the literal replaced. Several comments still describe behaviour in numeric terms, such as "sportType 2" or "status 3". They stay accurate once the constants hold those values, so I'll leave them unless they become confusing.

There is no logic to test beyond the mapping. A small unit test should pin each constant to its integer: LIVE to 1, UPCOMING to 2, COMPLETED to 3, FOOTBALL to 2, BASKETBALL to 3. That way a later edit to the constants can't quietly flip which leaderboard columns appear, which prize header shows, or which team preview opens.